The counter list rows no longer compile against the current shared classes. The adapter message type now takes its payload under a single name instead of the separate `data`, `obj` and `msgId` arguments. The image strip and the share bottom sheet no longer accept the property-style assignments this holder uses. I want the small-counter holder to build again and behave exactly as before. Delete, modify and share-to-sheet must still send codes 1, 2 and 4 with the counter, and the image list and share callback must still be wired up.

Today `SmallCounterHolder` builds its events as `Msg(1, data = data)`, `Msg(2, data = data)` and `Msg(4, data = data)`. It assigns `modelList = list` on `MultiCounterImages` and assigns `sheet.callBack = object : ShareBottomSheet.ShareCallBack`. The other row holders were using `obj =` or `msgId =` for the same purpose, so three names existed for one payload slot. The message class now exposes one payload argument, `obj1`, and every holder has to move to it. `PerformanceListHolder`, `BusinessInfoHolder`, `RepertoryInfoHolder`, `RankingListHolder`, `MySaleManHolder`, `MyAgentBrandHolder` and `MyShopHolder` get the same rename.

For the image strip and the share sheet, property syntax no longer resolves. My guess is that they now expose only a setter method with no matching getter, so Kotlin cannot treat them as properties. I call `setModelList(list)` and `setCallBack(...)` directly instead. I leave the anonymous `ShareCallBack` object as it is and just wrap it in the call. That keeps the `when (type)` branches intact: type 1 for the mini-program bitmap and type 2 for the adapter event with code 4. In the same sweep, `CommonRootFragment` has to treat `view` as nullable, which probably reflects updated nullability on the fragment API. The holder code itself needs nothing else.

The behaviour must not shift. Adapter consumers that read the payload should probably be checked to make sure they read the same field the holders now fill. This matters most for `MyShopHolder`, whose title string moves from `msgId` into `obj1` and is matched by display text. A test should bind a counter and click delete, modify and the second share entry. It should assert that the adapter receives codes 1, 2 and 4 with that counter as the payload and the bound position. It should also check that a blank `imgs` string still yields a one-element list passed to the image strip.